This custom web page activity is out of step with the rest of the app. Its support-library calls, shared intent/URI helpers, parent-navigation checker and ad loader use unclear or outdated names that no longer match what the other custom pages call. It also reads its starting page from an intent extra keyed with the old package prefix, so a page passed in under the current prefix is ignored. The page should build against the current helpers, read the NAVIGATION_PAGE extra under the app's current package prefix, and load the same content ad unit as the other pages.

Right now the activity's geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. The refresh indicator is toggled with `android.support.v4.view.g.a` and `g.b`, and what those names mean is unclear. URL routing goes through `UriUtils.isInternalUri`, `IntentUtils.openInternalUri`, `createSchemeIntent`, `normalizeTelUri`, `IntentFactory.getFallbackUri`, `openUrlExternally` and `UriUtils.decode`. The banner comes from `AdLoader.loadBanner` with `AdConfig.AdUnitIds.BANNER`, and the parent check is an `AdController.ParentActivityChecker`-style `AndromoActivity.ParentActivityChecker`. The sibling custom pages are already moving to `ContextCompat`, `MenuItemCompat`, `IntentUtils.openUrl` and `AdLoader.loadAd(..., AdConfig.AdUnitIds.CONTENT)`. This page is left calling names the shared code probably no longer offers, and it reads its start URL from `com.cymenia.guide.beginner.appstudio.NAVIGATION_PAGE` while the ads package elsewhere sits under the `RajaDev00015` prefix.

I plan to fix this at the call sites instead of adding alias methods to the helpers. Aliases would keep two names for one behaviour and hide the mismatch. Renaming here keeps every custom page on a single vocabulary. The readable support calls also map to what the code is plainly doing. `checkSelfPermission` stays a permission check. The collapse happens in `onPageFinished` and the expand in `showRefreshIndicator`, which fits the existing start/stop pairing.

The routing logic in `handleSpecialUrl` stays as it is. Branch order is unchanged: app links first, then tel, mailto, geo, market and vnd.youtube. Tel still goes to `Intent.ACTION_DIAL` through `IntentFactory.prepareUri` with 5432. Sms and smsto still depend on `nativeSchemeHandling`. The catch block still marks the URL handled and chooses the toast text by the same three-way fallback. Only the helper names change, so I'll rename `isInternalUri` to `isAppUri` and update the comment to say "app links". The exception-path comment also has to name `toExternalUri` now. The `isInternalUrl` local can keep its name, since nothing outside the method sees it.

Two edge cases need care. The first is the extra key. Changing it to `com.cymenia.guide.beginner.RajaDev00015.NAVIGATION_PAGE` only works if whatever starts this activity puts the URL under the same string, so I still need to check the senders. If they don't match, `url` comes back null and the page falls back to its default load. The second is the ad slot. Moving from BANNER to CONTENT changes which unit is requested, and it must change in both `onCreate` and `onDelayedAdLoad`. If only one changed, a delayed load would fetch a different unit than the first load into the same `contentAdLayout`.

Other files are already in motion. The sibling pages switch their `AlertDialog.Builder` calls and `IntentHelper` references at the same time. One of them drops its explicit import of the `RajaDev00015.ads.AdConfig` class, so `AdConfig` is probably resolved from the activity's own package now. I should confirm this file's imports resolve the same way. `IntentUtils`, `UriUtils` and `IntentFactory` need to actually provide `createIntent`, `isAppUri`, `openAppUri`, `toDialUri`, `toExternalUri`, `openUrl` and `formatForDisplay`, and `AndromoActivity` must expose `ParentChecker`.

For tests, the first bar is that the page compiles against the shared helpers. Beyond that, I want a check that a URL passed under the new NAVIGATION_PAGE key is the one loaded. A tel link should still open the dialer and return handled. An app-link URI should go through `openAppUri` and show the failure toast when that returns false. A failing external open should toast `no_app_found_to_open_url`. The refresh item should expand on load start and collapse on `onPageFinished`. Finally, the ad container should request the CONTENT unit on both the first and the delayed load.